The class references handed to our Koin-style bindings and scope lookups go through a project-local `TypeRegistry` holder. They should come from Kotlin's standard `kotlin.jvm.internal.Reflection` instead, so binding keys match what the rest of the runtime produces and resolution stays consistent.

Right now `FactoryRegistryHolder`'s static setup builds two `Binding`s on `ScopeNodeRegistry.ROOT_KEY` with `Scope.Factory`. One is for `ResultProvider3`, wrapped in a `FactoryInstance` and added to the module. The other is for `BoundService`, passed through `Registrations.addFactory`. Both get their key from `TypeRegistry.provider.classOf(...)`. If that local holder's class objects don't match the ones Kotlin's reflection layer hands out, lookups keyed on the type may miss. The sibling registrars and resolvers in other files get the same fix, so every key should come from one source.

I only swap the receiver for `Reflection.provider` and add the import. The binding shape, the scope, and the order of registration stay as they are. I still need to check that `Reflection` really exposes a `provider` member with `classOf`, since other call sites use `factory`, `INSTANCE`, `instance` or `registry`. A test should register this module and resolve both `ResultProvider3` and `BoundService` from the root scope.